The menu state class that manages the tool stack, along with several neighbouring classes, reaches the Kotlin runtime through terse single-letter names such as `c.e`, `c.g`, `c.y.d.k` and `c.u.j`. A reader cannot tell that `k.e` means "uninitialized property" or what `j.a` does to a list. One name, `k.a`, even does three different jobs. Reviewing and debugging the tool-stack logic is slow and error-prone as a result. The code should use the standard Kotlin runtime names, and the comments that mention the old names should be updated, with no change in behaviour.

Right now `UiStateMenu` imports `c.e`, `c.g`, `c.u.j`, `c.y.d.k` and `c.y.d.l`, and it calls them everywhere. `k.b(x, "name")` guards each parameter. `k.e("toolStack")` followed by `throw null` covers every path where the stack is unset. `g.a(...)` builds the lazy `progressState$delegate`, and `j.a(list, i - 1)` picks the previous entry in `getEntryBefore`. `ProgressStateProvider` extends `l` and implements `c.y.c.a_2`, and `Companion` takes a `c.y.d.g` marker. None of these names says what it does. That is the whole problem: correctness depends on knowing meanings the names hide.

The worst case is `k.a`, which has three meanings here. With two objects it is an equality test, used in `switchTool`, `pushTool` and `getEntryBefore`. With an object and a string it is an expression non-null check, used in `getCurrentEntry`. With one argument it is a plain non-null check, used on the main menu item in `onBind`. The comments then explain the code in terms of `k.a` and `j.a`, so even the documentation is opaque.

Each call maps one-to-one onto the standard Kotlin runtime:
- `k.b` becomes `Intrinsics.checkNotNullParameter`.
- `k.e` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The three forms of `k.a` become `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`.
- `j.a` becomes `CollectionsKt.getOrNull`.
- `g.a` and `e` become `LazyKt.lazy` and `Lazy`.
- `l`, `a_2` and the marker become `Lambda`, `Function0` and `DefaultConstructorMarker`.

I also considered swapping the intrinsics for plain Java, such as `Objects.equals` and hand-written null checks. I'm not doing that. `ProgressStateProvider` has to stay a `Function0` to be passed to `lazy`, so the Kotlin runtime remains a dependency either way. Keeping the intrinsics also keeps the same exception types and the same parameter names in the messages.

Behaviour must not move, and a few spots deserve care. `getEntryBefore` relies on `getOrNull` returning null for a negative index: a panel not in the stack gives index -2, and the bottom panel gives -1. I'll update that comment so it names `getOrNull` and still states this. The `onBind` comment should say `checkNotNull` fails when "imgly_tool_mainmenu" is not registered, so the stack never starts empty. The `throw null` after each uninitialized-property call is unreachable but stays, because the compiler needs it to see that the path ends.

The same move applies to `EditorResult`, `OverlayLayer` and `EditorLoadSettings`. Their `k`, `l`, `g`, `z` and `a_2` uses become `Intrinsics`, `Lambda`, `LazyKt`, `Reflection` and `Function0`. `OverlayLayer` also reads `BitmapUtils.EMPTY_BITMAP` directly instead of calling `getEMPTY_BITMAP()`. That field needs a look to confirm it is accessible. The build probably also needs checking to confirm the standard Kotlin runtime is on the classpath under its usual packages, and that no other class still imports the `c.` names.

Tests should pin down the tool-stack behaviour that depends on these calls:
- Any accessor used before `onBind` throws the uninitialized-property exception naming "toolStack".
- `onBind` fails when the main menu item is missing.
- `getEntryBefore` returns null for both the bottom panel and a panel not in the stack, and returns the entry below otherwise.
- `pushTool` with the tool already on top leaves the stack size unchanged.
- `switchTool` to a different tool cuts the stack back before pushing.
- Passing null to the parameter-checked methods throws and names the parameter.